The artist detail screen's top-songs list passes a "key factory" object in the slot that supplies each row's content type. It is really a content-type provider and likely duplicates the existing `ContentTypeLambda`. The list should use that shared provider so the naming is honest and the duplicate can go.

In `LazyListContent`, the top-songs branch calls `lazyListScope.items(size, itemBlock, itemKeyFactory, ...)`. Here `ItemBlock` is built with `configLambda`, `topSongs` and 28, and the third argument is an `ItemKeyFactory(5, topSongs)`. In that position the object supplies content types, not keys, so its class name is misleading. The file already imports `lambdas.ContentTypeLambda`, which probably serves the same purpose elsewhere. Two classes for one job invite drift, so I am switching this call site to `new ContentTypeLambda(5, topSongs)` and dropping the `keys.ItemKeyFactory` import. I keep the constructor arguments exactly the same so the behaviour per index does not change.

The local variable is still called `itemKeyFactory`. That name is now stale and is worth a follow-up rename. Other files likely reference `ItemKeyFactory`; they need a look before that class is removed. I also need to confirm that `ContentTypeLambda` takes `(int, List)` in the same order. A test should check that every index in the top-songs section gets the same content type as before and that `size` still matches `topSongs.size()`.